The calendar cell lists pass bare integers to `addCalendarElement` to choose the group an element belongs to inside a cell: 1 for Sundays and holidays, 2 for capacity changes, 3 for working capacities and 4 for absenteeisms. This employee list also marks a working schedule as deleted by setting status 21, explained only by a German comment. Readers have to rely on comments to learn what these numbers mean, and the comments can drift from the code. The numbers should become named values, used the same way across all calendar views. Rendering and stored statuses must not change.

In `EmployeeCalendarCellList`, every cell takes the shared Sunday and holiday elements with argument 1. Employee rows take working capacities with 3 and absenteeisms with 4, matched to the row's employee by id. Every row, employee or not, takes all capacity changes with 2. The delete action calls `workingSchedule.setStatus(21)`, and only the comment "als geloescht markieren" tells you what 21 means. Each of these numbers carries meaning that the code never names. The same is true in the other cell lists (customer consultant appointments, replacement vehicle calendars), and they do not assign layers the same way. The consultant list puts capacity changes at 1 and absenteeisms at 2, so the same number means different things depending on the file.

I plan to add layer constants on `WTPCalendarCell`, `LAYER_1` through `LAYER_4`, because `addCalendarElement` belongs to that class and is the one that interprets the number. I keep the names neutral rather than semantic, such as "holiday layer". The lists give the same layer different meanings, and a semantic name would be wrong in some of them. For the status, I plan a `STATUS_INACTIVE` constant on `WTPWorkingCapacity`. It must equal 21, because that value is written to the database and existing rows already depend on it. I also need to check whether other code compares against 21 and should switch to the constant. While I'm in the consultant list I'm fixing `stepDate.add(5, 1)` to use `Calendar.DAY_OF_MONTH` for the same reason.

The edge case is value drift. If any constant doesn't exactly match the literal it replaces, the change silently reorders cell stacking or writes the wrong status. The constants must be compile-time ints equal to 1–4 and 21. The comments that list the numbers can stay, since they still describe the layer ordering.

A test should assert that `LAYER_1` through `LAYER_4` equal 1 through 4 and that `STATUS_INACTIVE` equals 21. Where practical, it should also check that an employee cell built from sample data places its elements in the same groups as before.